Nothing in the test suite covers the settings screen's black list of hidden sources. A user can hide a news source and later open the black list in settings to bring it back. Right now nothing checks that tapping a hidden source there actually restores it, both in the list on screen and on the backend. I want a test that walks through this flow against the real REST API. Then a regression would fail the test run instead of leaving sources stuck as hidden for good.

The settings activity tests check layout and preference behaviour such as card widths, but nothing covers the black list. SettingsActivity has a showBlackList entry point. It puts a fragment into R.id.fragment_container, and that fragment's R.id.recycler_view lists the hidden sources. Each row has an R.id.image_view that the user taps to un-hide the source. That path talks to the backend through App.getRestApi(), so a realistic test has to set up real server state and not mock the adapter.

My plan has several steps. First I initialise retrofit on the App instance, register a fresh user, and add source 11 to the black list through addBlackList. Then I build the activity with Robolectric, call showBlackList, and idle the main looper so the fragment transaction runs. The adapter loads asynchronously, so I poll with BackendTestSupport.waitFor until it reports one item, and I don't assert right away. A RecyclerView under Robolectric has no real layout pass, so I measure it and lay it out at 480 by 800 by hand. Otherwise findViewHolderForAdapterPosition(0) probably returns null.

After the click, the test should pin down two things together: the adapter drops to zero items, and getBlackList on the server returns an empty body. Checking only the UI would miss the case where the row disappears but the server call fails. Checking only the server would miss a stale list. I need new imports for shadowOf, Looper and RecyclerView. I should also confirm that Callable and BackendTestSupport are already available to this test class.